The fasting glucose graph shows its value text in black instead of a range colour when the reading falls strictly between 144 and 145, for example 144.5. Every real glucose value should get a range colour. Only NaN should fall through to black.

The colour chain in the drawing code checks below 72 for red, 72 through 144 for green, 145 through 180 for orange, and above 180 for red. Because glucoseValue is a floating value, anything strictly between 144 and 145 matches none of these branches and keeps the default black text. The existing comment even documents this gap. The bounds were evidently written as if readings were whole numbers.

I'll make the orange branch start at "greater than 144" so it meets the green upper bound exactly. Moving the green bound up to 145 would also close the gap, but it would recolour readings the green range does not currently cover, so I'm not doing that. The orange upper bound of 180 and the red branch above it stay as they are, and the comment gets updated. A test should check that 144 gives green, that 144.5 and 145 give orange, and that NaN still gives black.